Copying a StringTypeReference built from a StringTypeRestriction loses the restriction. The copy behaves like a plain, unrestricted String reference. Copies should keep the same restricted definition as the original so restricted string types stay correct wherever references are duplicated.

StringTypeReference has a constructor taking a StringTypeRestriction. It passes the restriction's name to super and calls setDefinition with it. copy() ignores all of that and always returns new StringTypeReference() from the no-arg constructor. So any code that copies a restricted reference gets back a bare "String" reference with the restriction's name and definition dropped. The class keeps no direct handle on the restriction, so copy() has nothing to rebuild from.

I'll store the restriction in a private field in the restriction constructor. In copy(), if the field is non-null, I'll return a new StringTypeReference(restriction); otherwise I'll keep the current no-arg path. I could instead pull the definition back out through a getter and cast it, but a typed field avoids casting and any guessing about what the definition holds.

References built with a position and file still copy as before. Whether those should keep their position in a copy is a separate question. A test should copy a restriction-based reference and check that the copy has the restriction's name and definition, and that an unrestricted reference still copies to a plain String reference.